The API base URL is hardcoded as a string literal in each network task, in MyPaids and in the other activities that talk to the backend, and the copies already point at different hosts. Switching backends means editing every screen and risks missing one. I want a single place that sets the base address so every request goes to the same server.

In MyPaids, the inner AsyncTasks TaskGetPaymentList and TaskGetMessages each keep a private URL field set to a literal base address. Sibling activities do the same: MyPartners, MyPaymentsHistory, MyMessages, MySettings, MyProfile_Form_Finished, MyPaidsDisplay and MyPaytime. Their copies have drifted, with some on one host and others on different ones. The cause is simple duplication, so no single edit can retarget the app. I'll point each URL field at a shared constant, Constants.URL in the utils package, and add the import. The per-task field stays, since the request-building code probably appends paths to it.

I could instead push the base URL into a shared base task or into BaseActivity. That would mean restructuring every AsyncTask, so a constant is the smaller step. Whatever value I give Constants.URL will now apply to the screens that used other hosts too, so I need to confirm those endpoints exist there. A quick check is that both MyPaids tasks resolve to the same base as the others, and that the payment list and message requests still reach their expected paths.